The menu list adapter does not fit with the rest of the touch and colour code. Its row holder depends on its own menu-specific touch listener and on a private colour-lookup helper. Elsewhere, views already read colours through the standard AndroidX call. I want the adapter to build against the shared row touch listener and the standard colour lookup. Menu rows should still keep their pressed-highlight behaviour, returning to the home card colour on release, on cancel, and when a drag leaves the row.

Right now the row holder in `BaseGmsClient` attaches a `MenuTouchListener` to `parentLayout`, and every touch ends up in `handleTouch`. On action 1 (up) and action 3 (cancel), `handleTouch` resets the row background to `R.color.home_card_color`. It does the same in the branch that checks `isWithinTouchSlop` against `startX`/`startY` when the pointer has moved out of range. Every one of these resets goes through `ColorResolver.getColor(owner.activity, ...)`. Up and cancel return false so other handlers still see them.

I'm making two changes. First, the colour lookups move to `ContextCompat.getColor`. That is the same call `PrimaryTintedView` now uses for `colorPrimary`, it comes from the library, and it already covers the older-platform differences in resolving colours. I'm not adding or keeping another local wrapper. Second, the holder uses `ViewTouchListener`, which passes every touch to the holder's handler. That listener is being retyped to take `BaseGmsClient.ViewHolder`, so passing `this` from the holder constructor lines up. Swapping these is mechanical: the action codes, the slop check, the exception handling under `BuildFlags.debug` and the false return for up and cancel all stay as they are. I'll import `androidx.core.content.ContextCompat` here. The build should already have androidx.core, but I still need to check. I also need to check that nothing else constructs `MenuTouchListener` or calls `ColorResolver` before either is retired.

A test should cover these cases: after a press, the up and cancel events both restore `home_card_color` and return false; a drag beyond the touch slop restores the colour; a drag inside the slop leaves the colour alone. It should also confirm that `ViewTouchListener` hands the exact `MotionEvent` to the holder and returns whatever the holder returns.